The AdManager field in ScanMusicLibrary is named blurHelper, and the one in ActivityCommon is named edgeEffect. Neither name says what the object does, so readers are misled about ad setup and interstitial calls. Give both fields a name that matches their purpose, with no change in behaviour.

In ScanMusicLibrary the AdManager instance is held in a field called blurHelper. It is used twice. onCreate calls initAds with the application context, and onBackPressed calls showInterstitial before super.onBackPressed. ActivityCommon has the same pattern under the name edgeEffect, with initAds in its setup code and showInterstitial in the else branch of onBackPressed. Both names suggest visual effects, which they have nothing to do with. That makes the ad flow hard to follow and easy to confuse with real blur or edge-effect code.

I'll rename both fields to adManager, which matches the type and fits naturally in each class. This is a pure rename of private fields, so only the uses inside each class need updating. Call order and arguments stay the same, including showInterstitial running before super.onBackPressed. I should still search the project for any other leftover references to the old names. No new test is needed beyond confirming it compiles; an existing test of back navigation showing the interstitial should still pass.